Several wizard pages and panels create LabeledComponent by passing a bare 1 as the label-placement argument. Readers cannot tell from that number where the label is meant to go. The call sites should state the intended placement, a label above its component, in a readable, self-documenting form without changing layout.

In SnapshotDiffSelectionWizardPage, the source and target lists are each wrapped in a LabeledComponent with the literal 1 as the third argument. The same pattern appears across the interface list, copy/move, log target, directory, TCP test, status graph and config object panels. In some of them the constructor overload also takes two extra numbers. The literal is a magic number. I am reading it as "label on top", and Swing defines SwingConstants.TOP as 1, so passing that constant keeps the value and the behaviour the same while naming the intent.

I could add a project-specific constant on LabeledComponent instead. But SwingConstants is already the standard vocabulary for positions, and the number matches, so using it needs no new API. Each file needs a javax.swing.SwingConstants import. Nothing changes at runtime, so a test would only need to confirm that the labels still render above their lists, tables and text fields.